When a WuerthCircularProgressButton is declared in a layout without any font (neither the usual font attribute nor the font_name attribute from the Wuerth common namespace), it currently tries to load an asset named "fonts/null.ttf", which is wrong or fails. Such a button should simply keep its default typeface while text transform and font size still apply.

At the moment, if fontFileName comes out as "null.ttf", the constructor falls back to the font_name attribute in the Wuerth common namespace. It then appends ".ttf" without checking anything, so a missing attribute gives "null.ttf" again. applyStyles then looks that name up in FontCache.typefaces, misses, and calls Typeface.createFromAsset with "fonts/null.ttf". That asset probably does not exist, so the button probably fails to inflate. I want a null fontFileName to mean "no custom font". The suffix should only be added when the fallback attribute actually returned a value.

In applyStyles I will wrap the cache lookup, createFromAsset and setTypeface in a null check on fontFileName. I am not changing the asset path format or the cache. setAllCaps and the fontSize handling stay outside that check, so textTransform and fontSize still work without a font. I could substitute a default font name instead, but leaving the system typeface avoids depending on an asset the app may not ship. A test should inflate the button with no font attributes and check that it is created without error and that all-caps and size are still applied. A second test should confirm that an explicit font_name still loads the right font.